When a player logs out and back in, they lose the mod's own effects, such as the Origin Monolith's guardian blessing. The blessing is also given 21600 units as if it counted ticks, but effects count down once a second, so it runs far longer than 18 minutes. Blessings should last the intended 18 minutes and still be there after relogging.

The effects live in a WeakHashMap in PotionEffectM3, keyed by the entity object. A relog creates a new player entity, so the list is left behind and nothing ever writes it to disk. ManaMetalModRoot already saves mana, career and money under its own tag, so that is the natural place to store the effects too. I will store each effect under its name as an int array of TIME and LV, inside a nested "PotionM3" compound. Keying by name rather than position means a renamed or removed effect just drops out. Loading then needs a way to go from name back to PotionM3, so every PotionM3 should register itself in a static list as it is constructed. An array that is not exactly two ints gets skipped.

The monolith sets 20 * 60 * 18, which treats the duration as ticks. The server tick counts effects down once a second, so the value should be 60 * 18. A test should activate the monolith and check that TIME equals 60 * 18. It should then relog the player and check the blessing is still there. Finally, a second activation should be refused, and the energy left afterwards should equal ACTIVATE_ENERGY.